Opening the delivery flow freezes the UI. The start path blocks the main thread while it refreshes the signed-in user from the identity service, so the calling screen hangs until that network call returns and can even risk an ANR. The refresh still has to happen before the delivery screens open, because another account may have signed in since the stored user was read. The user lookup should run off the main thread, and the hub or My Orders screen should open once it finishes. The order id and unauthorized-user flag passed in must still arrive intact.

Right now the start path calls `runBlocking(Dispatchers.IO) { retrieveUserUseCase(forceUpdate = true) }` directly on the calling thread, which is the activity's main thread. That call goes to the identity service, so the UI thread stalls for as long as the network takes. After it returns, the code builds `VtexUtils` from the refreshed user, declares it in Koin with override, and reads `"ADITIONAL_INFO"` from the activity's intent. That extra is either the unauthorized-user flag or, on the My Orders path, the order id. Then it opens `McEntregaMainActivity` with `isMisPedido` and `EXTRA_ORDER_ID`, or calls `openMcEntregaHub`.

I want to keep the same order of steps: refresh the user, then build and register `VtexUtils`, then open the screens. The only thing that changes is that the blocking wait moves off the main thread. I'll launch on `Dispatchers.Main` and wrap only the use case in `withContext(Dispatchers.IO)`. That way `getVtexUtils`, the Koin declare and `startActivity` all still run on the main thread, as they do today. I could instead launch everything on IO and hop back to Main for the activity start, but that would spread the thread switches around and risk touching activity state from a background thread. I'm also keeping the refresh before the screens open rather than opening immediately and refreshing later, because the delivery module's requests take `VtexUtils` from Koin and must see the current account.

The tricky part is the intent extra. The caller, the older main's `startMcEntrega`, removes `"ADITIONAL_INFO"` as soon as start returns. Once the work is deferred, reading it inside the coroutine would probably return null, which would lose the order id and silently turn `isAnyOrder` to false. So I read `additionalInfo` synchronously before launching and use that captured value for both the flag and the order id. I still need to check that the activity is not finished by the time the coroutine resumes. A plain `CoroutineScope(Dispatchers.Main)` is not tied to its lifecycle, so a finished activity could still receive `startActivity`. That is worth a look, but I'm not changing it here. Any caller that relied on the screens being open when start returns also needs checking.

Tests should cover three things. First, the My Orders path still passes the order id even when the extra is removed right after start returns. Second, the unauthorized flag still reaches `openMcEntregaHub`. Third, `retrieveUserUseCase` completes before `VtexUtils` is declared and the screen opens, without blocking the main thread.